The authentication view model calls the event bus and the string helpers by short, unclear names (q, r0, p0), which do not match the readable names the same classes expose elsewhere in the app. That makes the OTP and session code hard to read and inconsistent with other screens. Switch these calls to the standard named methods, with behaviour unchanged.

Today both OTP callbacks, onNumberVerified and the international onObject, hand their response to eventBus.q after updating their live data. The header handler stores the x-csrf-token only if the header map is non-empty, the header is non-null, and StringUtils.r0 accepts it. clearStoredSession calls ValsatoUtils.fetchPlacesIfStale when StringUtils.p0 accepts the last OneSignal city tag. The names q, r0 and p0 say nothing about what they check. Related code that goes through the commons-lang StringUtils and the event bus is already moving to isNotBlank, isBlank, isNotEmpty and getDefault, so I want this view model to read the same way.

I map q to post, r0 to isNotBlank and p0 to isBlank, the same mapping the sibling files use for r0 and p0, instead of adding local wrappers that would only hide the names again. The counter fallbacks, where a missing counter keeps the previous value, stay as they are. Header and city-tag edge cases matter most: a whitespace-only csrf header must not overwrite the stored token, and a null, empty or whitespace-only city tag should still trigger the places fetch. A test should pin these down, and also check that each OTP response still reaches subscribers on the bus. The comment above the csrf check still names r0 and probably deserves a look.